The GST code in the calculator fragment is hard to follow. In the tax routine, the rate dialog and one ad comment, names such as val, VAL, finalVal, amount1, amount2, val1 to val5 and the misspelled widowParams say nothing about what they hold. One comment points to a method only as "K", and one string lookup has a pointless int cast. Please give everything clear names that say what each value means and fix the comment. The GST results, the rate dialog and the stored rates must work exactly as they do now. This is a readability cleanup only.

In applyGstRate the first parameter is named val. It is used only when the slot key is none of slot1key to slot5key. Otherwise the rate comes fresh from the gst_rate_1 to gst_rate_5 preferences. That value sits in VAL. It is then copied into finalVal and turned negative for any type other than "+", and the sign picks between the adding formula and the removing formula. The result lands in amount1, which is the new total written to the input and resultView. amount2 is half the tax, the CGST/SGST share. The names hide all of this. The doc comment even has to say "the val argument" and then explain what it really is. VAL and val differ only in case, which is easy to misread.

I am going with names that carry meaning. The parameter becomes defaultRate, the resolved rate becomes rate, and the signed copy becomes signedRate, because its sign is what picks the branch. amount1 becomes newTotal and amount2 becomes halfTax. The doc comment and the inline comments that name these variables have to follow, or they will point at names that no longer exist. That includes the one about the evaluation failing, the one about "*2" on an empty string, and the one about turning the rate positive again. gstRateView must keep showing rate, the value read from preferences, and not defaultRate. Otherwise the label could stop matching the stored rate.

In the rate dialog, val1 to val5 are the five EditText fields. I rename them rate1Field to rate5Field so they don't look like numbers. They are passed in order to ReportDateClickListener and SaveRatesClickListener, and that order must stay exactly the same. widowParams is a typo for windowParams. The setup after show() stays as it is, because the comment explains that sizing earlier would be overridden. In the ad comment in the leave handler, "K" is meant to be onResume, the method that shows the container again only when nativeAd is still held. The (int) cast on R.string.gsttotal does nothing, since it is already an int resource id, so I drop it.

I could also tidy the logic itself. For example, I could fold signedRate * 1 away or merge the two evaluation blocks. I am not doing that here. A pure rename is easy to check by reading, and it cannot change any results. Any change to the logic deserves its own review. The same goes for the default rates 3, 5, 12, 18 and 28, which are copied in several places. Merging them is a separate job.

The edge cases have to come through unchanged. An empty resultView still does nothing. A rate of 0 still takes the removal branch and returns R as it was. If the first evaluation throws, newTotal stays "" and the input and resultView are cleared. If halfTax is empty, the "*2" expression fails and the total falls back to 0. The log tags and messages stay the same, and only the variables feeding them are renamed.

A test should pin down that behaviour is the same. Take R = 1000 at slot 4 with the default 18 and type "+". The input and resultView should read 1180, halfTax should be 90, and the total should be 180. Removing tax from 1180 at 18 should give 1000. Storing a custom gst_rate_4 should override defaultRate in both the math and the gstRateView label. The dialog should open filled with the stored rates, and save should still get the fields in the right order.